In the left-video article list, scrolling sometimes shows rows with the source label missing even though the article has a source. Rows without a publish time can also show another article's date. Each row should show only its own article's source and date, however views get recycled.

In onBindViewHolder, when an article's source is null or empty, I hide holder.sourceView with GONE. When it has a source, I only set the text. RecyclerView reuses holders, so a view hidden for one article stays hidden when it is rebound to an article that does have a source. The date has the same problem in another form. If getPubtime() is null, dateView keeps whatever text the previous occupant left there.

The fix is to make both branches set state explicitly. The non-empty source branch sets VISIBLE before setting the text. The null-pubtime case clears dateView to an empty string. I considered resetting everything in onViewRecycled, but setting state next to each condition keeps the binding self-contained. A test should bind an empty-source, null-date article and then a full one to the same holder. It should then check that the source is visible and that each row shows only its own values.